The withdrawal screen still sends its status lookup and its withdrawal submission to the score endpoints over plain http. The rest of the app is moving to https for the same API. Both requests here should use https so they keep working and stay consistent with the other calls.

In `TxActivity`, `getStatus()` posts `uid` to the `totx` endpoint. `submitTiXian()` posts `uid` and the `account` value from `etMoney` to the `tx` endpoint. Both URLs are hard-coded string literals with the http scheme. They differ only in the last path segment. The likely cause is that the backend now expects https. It is also possible that newer Android releases reject cleartext requests by default, so these calls fail while https calls elsewhere succeed.

The smallest fix is to change the scheme in both literals and leave the host, path, params, tag and callbacks as they are. I could pull the base URL into a shared constant, but the calls across the project are literals too. Other files are changing in the same way, so a scheme swap keeps this change narrow. I still need to search the project for any remaining http literals pointing at this host. A test should confirm that both requests go out to the https URL with the same `uid` and `account` params.